The reply-parsing method in BluetoothPrinter keeps the length of the extracted reply in a local variable named nDI. The name says nothing about what it holds, yet the value drives the whole method: the size of the reply array, the copy loops, the checks against the accepted reply sizes, and the return value. Anyone reading or changing this parser has to trace the code to work out that it is the number of bytes before the ETX marker. I want that value to carry a descriptive name. How the method behaves must stay exactly the same.

The method first returns ERR_NOT_CONNECTED if the printer is not connected, then clears outData. It walks recvBuffer, skips any 0x1c byte, copies every other byte into a scratch array, and stops at CMD_ETX. When it hits CMD_ETX it stores the count of copied bytes in nDI. That count sizes the reply array and bounds the loop that fills it. The code then compares nDI against a fixed set of lengths: 76, 37, 104, 113, 180, 141 and 217. On a match it copies the reply into outData and returns the length. Otherwise it returns ERR_UNKNOWN.

The only problem is readability. nDI is opaque, and because every branch repeats it, the method is harder to follow than it needs to be. Renaming it to replyLength makes it clear that it is the length of the data before ETX, which also matches the reply array it sizes. The rename covers every use: the assignment at ETX, the array allocation, the fill loop, each length comparison, each per-branch copy loop and each return. Java scope means nothing outside the method can refer to this local, so no other code has to change.

The code also suggests a bigger cleanup. The seven branches are identical apart from the constant, and they could collapse into one membership check followed by a single copy. I am not doing that here. This change is meant to be a pure rename that is easy to review, and restructuring the control flow belongs in its own step.

Because the edit only renames, the edge cases behave exactly as before, oddities included. If no ETX byte is found, replyLength stays 0 and the method returns ERR_UNKNOWN. 0x1c bytes are still dropped. outData is still cleared before parsing. A test should pin down that behaviour: feed buffers ending in ETX for each accepted length and check both the return value and the bytes copied into outData; check that an unlisted length and a buffer with no ETX both return ERR_UNKNOWN; and check that the disconnected case returns ERR_NOT_CONNECTED. The same tests should pass before and after the rename.